The dialog subclasses of BaseDialog override hooks under names that vary from one dialog to the next, such as setupViews, initContent, onBindView, initListeners, createBinding and createViewBinding. The wanted outcome is one agreed pair of hook names for building the binding and setting up the view, used by every dialog. That makes each dialog match the base class and read the same way.

InkIdiomDialog builds its binding in createBinding and does its setup in setupViews, where it colours the labels of layoutSingle, layoutCancel and layoutConfirm. Sibling dialogs use other names for the same two jobs. InputStringDialog uses setupViews, FlyViewDialog and CrashRedPacketDialog use initContent, and NoteBookDetailedDialog, NoteBookTipDialog and KnowledgeParkourDialog use createViewBinding and onBindView. The shared names are becoming inflateBinding and initView, so this dialog has to rename both overrides. The bodies stay as they are and keep using getBinding(). Whether getBinding() still exists on BaseDialog beside the binding property still needs a look.

CrashRedPacketDialog calls its own setupViews from inside initView. That helper probably becomes a private method once the base hook is gone, so I should check that nothing else still overrides the old name. The same rename touches activities too, for example createBinding and onViewInflate in ZhuangYuanAnswerActivity, and other dialogs not listed here. A compile of the whole project is the real test. A quick check that opening InkIdiomDialog still colours its labels confirms that initView is actually called.